The login activity still imports the app component and base activity from the old `core.common.main` packages. Other activities are moving to one shared set of packages, so this one falls out of step. It needs to use the same component and base class as they do so the app builds against a single definition.

LoginActivity extends BaseActivity from `core.common.main.ui.base` and casts the inherited `appComponent` to `AppComponent` from `core.common.main.data.di`. It casts only to reach `networkClientProvider` and get its presenter. The sibling activities import from three different old packages: `core.common.main`, `app.shared.core` and `app.core.common`. They are all being moved to `app.base.BaseActivity` and `app.component.AppComponent2`. If LoginActivity keeps the old imports, it probably won't compile once those packages stop holding the classes. Even if it does compile, the cast could fail at runtime against a component of the other type.

The fix is to switch the two imports and the cast target. I'm not changing how the presenter is obtained. I keep the cast because the base class still exposes `appComponent` loosely typed, and retyping that field is a bigger change than this task needs. I still need to check that `AppComponent2` exposes `networkClientProvider` under that name, and `AppHelper` stays as it is. A test only needs to launch LoginActivity and confirm the presenter attaches without a ClassCastException. The existing note about the null language field before `showDeviceId` runs is unaffected.